When the backend keeps refusing a user call with 401 even after the SDK has fetched a fresh token, the SDK does not report the failure cleanly. The refresh-and-retry can probably repeat, and a refused refresh leaves the callback hanging. This affects getUser, setDescription, createUser, toggleEvents, getEventsStatus and setDeviceToken. Each such call should try one refresh, repeat once, and then report a single error to its callback.

Today a 401 on a user call starts a token refresh through SdkInitializer.initialize and repeats the call. Nothing tells a refusal under the freshly issued token apart from the first one, so the cycle can probably run again. Also, when the refresh itself gets a 401, onServerError does nothing, so neither outcome reaches the caller. I could thread a retry counter through every call path. Instead I give initialize a refusedToken argument. If that token already equals the stored one, it calls onRefreshFailed at once, because only a request made after a refresh carries it. onServerError on the refresh also ends in onRefreshFailed. The user-call paths then need to pass the token they sent, which I still need to check for each of them.

The test points the SDK at a backend that answers 401 with empty bodies and optionally issues new tokens. Each call should make exactly two requests and one refresh: 12 on /v1/user/ and 6 on /v1/user/token/ across the six calls. Each should report GS500 with "Network error. Please try again." setDeviceToken has no callback, so only the call counts can check it. When the refresh itself is refused, the test expects one token call and the same error.